The calendar dialog binding, CalculatorSevenDialogCalendarBinding, has no static inflate factory. Any dialog that wants its views has to inflate and bind by hand. It should offer the usual inflate-from-a-LayoutInflater entry point that generated data bindings have, so callers can create it the normal way.

Today CalculatorSevenDialogCalendarBinding is an abstract ViewDataBinding. It has a constructor that stores fields like today, tvMonth and tvSure, and that is all a caller can use. Code that builds the calendar dialog has no standard way to get an instance from a LayoutInflater. I'll add a public static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.calculator_seven_dialog_calendar, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This matches what generated bindings do, so the data binding mapper picks the concrete implementation. Calling DataBindingUtil.inflate at each call site would also work, but it spreads the layout id around. The reward dialog binding gets the same method, so the two stay consistent.

R has to be imported from com.dalderex.sjgjjxsjs, since that is where the layout resources live, not the binding's own package. The mapper probably needs to know this layout, which still needs a look. A test should check that inflate returns a non-null binding with tvMonth and the calendar view set.